The submission field-value classes still expose comparison and preview values as Java-style getter functions. Kotlin callers read them as getComparisonValue() and getPreviewValue() instead of as properties. These should read as ordinary Kotlin properties across the whole family, with the behaviour of every value type left unchanged.

In the time field value, comparisonValue just returns the stored value. previewValue parses it with DateUtil.parseTime and builds a Calendar that takes only the hour and minute from it; the date, seconds and milliseconds come from the current moment. getPreviewValueList wraps the preview in a single-element list. Because the shared interface declares these as functions, every implementation and caller uses call syntax. The text, number, list, multi-list and subform values all follow the same pattern, and ACForm2SubmissionField delegates through getFieldValueAsInterface().

I am turning them into val properties with custom getters rather than stored fields. The preview depends on "now", so caching it once would freeze the date. The bodies stay exactly as they are. The interface, the other implementations and every call site have to move together, including internal uses such as getPreviewValueList. I still need to check the Java callers and any remaining uses elsewhere. A test should confirm that the time preview keeps the stored hour and minute and today's date, and that a null value still gives a null preview and a null list.